Comment-list rows misbehave in two ways. When a long comment is expanded and the row is scrolled away, a recycled row can show up already expanded, with the collapse control visible. Downloads are also unreliable. Each tap on the download button throws away the previous worker, so several downloads run at once. When a download fails, including when the server answers with anything other than HTTP 200, the row stays stuck in its in-progress state or ends up with neither the button nor the progress area visible. Rows should start collapsed, downloads should run one at a time, and a failed download should return the row to its download button.

In `onBindViewHolder`, the code sets the text of `itemContentTv` and wires up the expand and collapse clicks. It never resets the line limit or the visibility of `item_shouqi_tv`. A recycled holder therefore keeps whatever state the previous item left on it. I'll reset `itemContentTv` to `setMaxLines(6)` and hide `item_shouqi_tv` on every bind, before the listeners are attached. I'm assuming 6 is the collapsed limit the expand and collapse handlers use, and I still need to check that against them. The download click handler assigns `Executors.newSingleThreadExecutor()` on every tap and overwrites the field each time, so each tap gets its own thread. Creating the executor only when `executorService` is null, then reusing it, makes later downloads queue behind the first one on a single thread.

The failure handling is the larger problem. Case 2 in the handler hides `progressBar` and `current_now`, but the click had already hidden `down_load_file` and shown `current_lay`. The row ends up with nothing usable on it. `DownloadTask` only knows about the progress bar and text, so I'll pass it the holder's `down_load_file` and `current_lay` as two new view fields. On failure it can then reverse exactly what the click did. Separately, the non-OK response branch only logs and returns, so no failure message is ever sent and the row spins forever. It needs to send message 2 before returning.

Case 2 also calls `notifyDataSetChanged()`, which may rebind the holder anyway. Restoring the two views directly keeps the result correct whatever that rebind does. A test should cover three things. Expanding a row and scrolling should give a collapsed recycled row. Two quick taps should lead to sequential downloads. A 404 response should bring the download button back, show the failure toast, and hide the progress area.